The headless test setup writes preferences to the same default location the desktop game uses, so running tests can overwrite or be skewed by a real player's saved preferences. Tests should keep their preferences apart from the desktop start's, so the two never interfere.

GdxTestSupport currently creates a HeadlessApplication from a bare ApplicationAdapter with no configuration. The headless backend then falls back to its default preferences directory. The desktop start probably stores its preferences under ~/.prefs as well, so any preference a test saves lands where a player's real settings live, and stale values from play can leak back into tests. I build a HeadlessApplicationConfiguration and set preferencesDirectory to ".prefs-test/". I pass it into the HeadlessApplication constructor and leave the early return and the GL20 mock setup as they are. This is simpler than clearing preferences before or after each test, which would still touch the player's files.

Changing where preferences come from can change test state. Leftover values from real play, such as card sorting, might have been shaping tests. In ScreensTest, after a wild card is added, the code looks up the last card in the hand and taps it. A sorted hand may put a dealt +4 after the added wild, so that lookup can return the wrong card. That test should keep a reference to the wild it creates and tap that card directly. The check that matters is that tests never write under the desktop prefs directory.